The daily mood strip on the home screen is hard to work with. Its helper talks to the RecyclerView, its layout manager and its snap helper through short calls whose meaning is unclear, such as `y()`, `h(...)`, `m1()` and `o1()`. It also hides the scroll buttons, the layout manager and the centring offset behind private members. The home list observer now needs to scroll to the selected day and wire up both scroll buttons itself, so it must reach these from Kotlin and from Java. I want the helper to use the standard RecyclerView vocabulary and expose what the observer needs, with no change in behaviour.

Today `DailyMoodRecyclerViewHelper` registers itself as a scroll listener and attaches a snap helper in `init`. In `onScrolled` it reads the first and last visible positions and slides a scroll button in when `targetPosition` is off screen on that side. Otherwise it animates the visible button out with a `DailyMoodHideRunnable`. It does all of this through calls whose intent is unclear: `recyclerView.h(this)`, `y()` for the snap helper, and `layoutManager.m1()` and `o1()`. From context these are clearly add-scroll-listener, a linear snap helper, and find-first and find-last visible item position. I want to spell them as `addOnScrollListener`, `LinearSnapHelper()`, `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()`, and drop the `m.v.a.y` import.

The other reason is visibility. The reworked `HomeListObserver` is now an `androidx.lifecycle.Observer`. It calls `helper.layoutManager.scrollToPositionWithOffset(selectedPosition, helper.offset.value.toInt())` and sets a `DailyMoodClickListener` on `helper.scrollButtonStart` and `helper.scrollButtonEnd`. I also expect that listener, and probably the hide runnable, to read these fields from Java. So I make the two button properties `@JvmField val`, and I make `layoutManager` public. I turn `offset` into a `@JvmField` that holds the `Lazy` itself rather than delegating to it, which keeps first-use evaluation but makes callers read `.value`. The computation stays the same: `(screenWidth / 2) - (itemTotalWidth / 2)`, with the integer division the comment documents. The two `DailyMoodHideRunnable` constructions lose their `buttonId =` named argument. It is probably declared where Kotlin named arguments don't apply, so positional `0` and `1` keep the same start and end meaning.

I also need to check the other callers. Anything that read `offset` as a plain number must switch to `offset.value`. The fragment that builds the helper and exposes `dailyMoodHelper` needs a look. `DailyMoodClickListener` has to match the `(buttonId, position, helper)` shape the observer uses. The renamed view entity fields in the observer (`days`, `scrollToDay`, `selectedDay.day`, `selectedDay.label`) come from elsewhere and are not this file's concern.

A test should pin down the behaviour that must not move. Constructing the helper registers exactly one scroll listener and attaches the snap helper. The offset is 502 for a 1080 px screen and a 76 px item total, as the doc comment states. With `targetPosition` set beyond the last visible position the end button slides in, and before the first visible position the start button does. Once the target is back in view, the visible button animates out with the hide runnable carrying id 0 for start and 1 for end.